The upload-result screen for sheet-music transcription (`UplodMusicResultActivity`) does not build. Its imports and calls use names that do not match the real APIs: the `@NonNull` annotation, the RxJava `Observable` and main-thread scheduler, and the SmartRefreshLayout refresh methods. It also reads view-binding fields that the layout does not generate. The screen should compile again and behave as it was meant to:

- poll the upload's status, first after a second and then every minute, with results handled on the main thread;
- support pull-to-refresh;
- show the right icon, title, message and button labels for the in-progress, success and failure states.

Right now this activity refers to things like `androidx.annotation.i0`, `com.scwang.smart.refresh.layout.a.f_2`, `io.reactivex.z` and `io.reactivex.q0.d.a_2`. It then calls `l(true)`, `U(...)` and `E(true)` on the refresh layout and `a_2.c()` as a scheduler. It is unclear what these names were meant to point at. None of them are the public names of androidx annotations, RxJava 2, RxAndroid or SmartRefreshLayout, so the file cannot compile. The binding fields it uses (`smartRefreshLayout`, `butOne`, `butTwo`, `ivStatus`, `tvTitle`, `tvContent`) also probably do not exist in the generated binding for this screen's layout.

For the library side I map each call to its documented counterpart.
- The `@i0` annotations on the `ClickableSpan` overrides become `@NonNull`.
- The polling chain becomes `Observable.interval(1, 60, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`. That matches the existing comment about a first poll after 1 s, then every 60 s on the main thread.
- `refreshDetail` takes a `RefreshLayout`, so it fits `setOnRefreshListener` as a method reference.
- The other two refresh calls become `setEnableRefresh(true)` and `finishRefresh(true)`.

The same translation is happening in `RecentExerciseMoreActivity`, `AiClassGuideActivity` and `TagMusicListFragment`: `U` to `setOnRefreshListener`, `z.timer` to `Observable.timer` with the main-thread scheduler, and so on. So I keep this file consistent with those choices.

For the view fields, I could rename ids in the layout XML to match the descriptive names the Java uses. I prefer to adapt the Java to the ids the layout already has: `smartrefresh`, `but1`, `but2`, `ibGif`, `ibTitle` and `ibTitle1`. The layout is probably referenced elsewhere, and the sibling classes are being fixed the same way, by pointing code at the existing binding names rather than editing layouts. The names are less descriptive, but each maps one-to-one onto a role here:
- `ibGif` is the status image;
- `ibTitle` is the headline;
- `ibTitle1` is the explanatory, sometimes clickable, text;
- `but1` and `but2` are the primary and secondary buttons.

I need to check that `ibGif` is an ImageView-compatible view, so `setImageResource` resolves. I also need `ibTitle1` to be a TextView, so `setMovementMethod` works.

Behaviour should otherwise stay as it is. The switch over `status` keeps its three branches with the same drawables, strings and colours. Case 2 still sets plain text and then replaces it with the spanned version, as its comment describes. The "我的上传" link still opens `UplodMusicListActivity`, and the failure-reason link still opens `CommonWebViewActivity` with `Constant.PREVIEWRULE`. `refreshDetail` still fires `uploadDetail` and finishes the refresh right away, without waiting for the response. I am not changing that timing here. `bindClicks` keeps wiring the primary and secondary handlers, only to the renamed buttons.

Other code may reference this screen's binding or rely on these library names, for example base classes or other modules. Those places still need a look, and the RxAndroid dependency must be on this module's classpath for `AndroidSchedulers` to resolve. The `pollDisposable` field keeps its role. It still needs to be disposed in `onDestroy` or when a final status arrives, as the comment says, and I should confirm that code still compiles against the new type.

For verification, the module has to build first. After that, a test or manual check should confirm:
- the first poll happens after about one second and later ones every sixty seconds, delivered on the main thread;
- pulling down triggers `uploadDetail` with the upload's id and ends the refresh;
- each status shows its expected image, title text and button labels;
- the links in the success and failure messages are clickable and open the right destination.